The default AutoSupport output directory lives inside the data folder. A log bundle collects the data folder and is written to that same directory, so bundles can end up containing themselves or earlier bundles. The default location should be outside the data folder.

Right now `ASUP_DIR` defaults to `${data.dir}/asup`. Log bundles are written to the asup directory, and a bundle includes the contents of the data folder. Because the asup directory sits under `data.dir`, each new bundle probably sweeps up earlier bundles, and possibly the one being written, so bundles grow with each run. I'll move the default to `${install.dir}/asup`, next to `LOG_DIR`, which already defaults under `${install.dir}`. I'd rather do that than make the bundling code skip the asup subfolder, because that exclusion would fail silently whenever someone points `asup.dir` somewhere else. I'll add a short comment so nobody moves it back under the data folder. `TMC_DIR` stays under `${data.dir}`.

A user can still set `asup.dir` inside the data folder explicitly. That case needs a look in the bundling code, and it probably deserves a guard there. Existing installations may have old bundles under `${data.dir}/asup`. These would still end up in new bundles until someone cleans them up or the bundling code excludes them. That also needs checking. Any docs or tests that expect the old default path must be updated. A test should resolve the default `ASUP_DIR` and check that it sits under the install directory and not under the data directory.